The autowired injector for SearchDeviceActivity, and its siblings for the other routed activities, looks up the serialization service through `unnamed.Router`. That is not the routing library the project uses. The injectors should resolve the service through the real ARouter entry point, so that intent-extra injection builds and runs the same way everywhere.

Right now `SearchDeviceActivity$$ARouter$$Autowired.inject` sets `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from `unnamed`. It then copies `wifiName` and `wifiPsw` from the intent extras. When there is no extras bundle or a key is missing, each field keeps its current value. The lookup itself is the only problem. The `unnamed` package is unclear and probably does not resolve to the ARouter launcher the rest of the code relies on. The other imports already come from `com.alibaba.android.arouter.facade`.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in its place. I could keep some local `Router` shim, but that would leave the unclear name in place. The direct call uses the same `getInstance().navigation(Class)` shape. The extras logic stays as it is.

The same swap is needed in every sibling injector, for example RoomAddActivity, ScanActivity, PlayerActivity, NetConfigActivity and SongListActivity. All of those files are already in view. A test should check that `inject` compiles and still fills `wifiName` and `wifiPsw` from extras. It should also check that both fields keep their values when the extras bundle is null.